The native ad card displayers, starting with the feature-view layout, are hard to follow because of two local names in their show routine. The container the card is added to is called `rl`, which hints at a RelativeLayout even though it is the window decor view's root ViewGroup. The inflated card is called `newIncluded`, which hints at an include tag. The same confusing names appear in the full-screen layout. The wanted outcome is plain, descriptive names in both classes, with behaviour left exactly as it is, so the add, cleanup and orientation-restore paths are easier to review.

Today the runnable in FeatureViewLayout declares a ViewGroup named `rl` before its try block. It fills `rl` with `activity.getWindow().getDecorView().getRootView()` and inflates the card with `inflateLayout(flashUIId, rl)` into a View named `newIncluded`. If that is null, it restores the requested orientation and returns. Otherwise it adds the view to `rl`. After that, each failure path repeats the same cleanup: if `newIncluded` is not null, remove it from `rl`, then call `activity.setRequestedOrientation(orientation)`. There are several such paths, namely the addView exception, the later check that the comment describes, the main image, title, description, button text and icon. So these two names show up in nearly every block of the method.

The trouble is only readability. `rl` reads like a RelativeLayout, but the value is whatever root ViewGroup the decor view has. The comment right above it says the card goes on the decor view's root so it covers the whole window, and the name works against that. `newIncluded` suggests layout inclusion, while the value is just the result of inflating the layout named by `flashUIId`. A reader has to trace both assignments to learn what they hold. I want `rootView` and `inflatedView`, since those say exactly what each variable is.

I am doing a straight rename and not pulling the repeated remove-and-restore blocks into a helper. A helper would be tempting, given how often the pattern repeats. But it would change the method's structure, and it would mix naming with a refactor that needs its own review, especially since the paths differ in whether they log or call `delegate.onShowFailed`. For the same reason I keep the `!= null` guards before each `removeView`, even though the early return already rules out null at that point. Dropping them is a separate, if harmless, edit. The orientation handling, the `lockOrientation(activity)` call and the messages passed to `NewsFlash.log` and `onShowFailed` all stay as they are.

The rename has to be complete inside the method. The outer `rl` is declared before the try block and used inside nested blocks, and a missed reference would either fail to compile or, worse, resolve to some other name in scope. So I have to make sure no field or parameter called `rootView` or `inflatedView` already exists in the class or in NativeAdDisplayer, where the new local would shadow it. That still needs a look before I settle on the names.

FullScreenLayout has the same structure and the same `rl` and `newIncluded` names, so it gets the identical rename to keep the two displayers consistent. Other NativeAdDisplayer subclasses probably follow the same template. I should search for `newIncluded` across the project and rename any other occurrences in the same pass, so the vocabulary does not drift between displayers.

Since behaviour must not change, the compiler is the main check. Beyond that, a test of the show path is worth having. It should pin down that the inflated view is added to the decor view's root ViewGroup. On the addView failure it should check that `onShowFailed` is called with "NETWORK_EXCEPTION". When a later step fails, for example `setTextViewText` for the title, it should check that the view is removed again and the activity's original requested orientation is restored. If such tests already exist, they should pass unchanged.